The diagram layout classes each hard-code the same two numbers: a 0.2 spacing factor between curves and 20 sides for the circle-approximating polygons. Tuning spacing or circle smoothness today means editing every class and hoping none is missed. These values should be defined once and shared by all diagrams.

In Diagram_0_a_b_ac, curveGap is computed as 0.2 times the sum of radius0 and radius1. When improveLayout is on, the three curves are rebuilt with Util.generateRegularPolygon using a literal 20 for the number of sides. The same two literals recur across the sibling Diagram subclasses. Some of them use 0.2 for a gap and 20 for polygon sides, and Diagram_0_ab_abc keeps 20 in a local numberOfSides. Nothing ties these copies together. I'll name them once on the Diagram base class, as CURVE_GAP and REGULAR_POLYGON_POINTS, so every subclass reads them directly. That is simpler than threading them through as parameters or as per-class fields.

Behaviour must not change. CURVE_GAP has to equal 0.2 and REGULAR_POLYGON_POINTS has to equal 20, and the constant must be a double so the multiplication isn't truncated. Some comments still describe "20%" and "20-sided", and they stay accurate only while the values do. A test should build each diagram with fixed inputs before and after the change and check that the curve coordinates and areas are identical.